From a clinic's contact screen, a user can get directions from their current location, but there is no way to see the clinic on a map. Tapping the map icon should open a map showing that clinic. Tapping the clinic's info window on that map should launch the same directions as the contact screen.

The contact screen's click handling in ContactUsActivity covers directions and calling. The map icon has no case in that switch, so tapping it does nothing. I am adding an icon_map case. It checks isGooglePlayServiceAvailable() and then launches MapActivity with a bundle. The bundle marks the contact context with BUNDLE_CONTACT and carries the hospital plus the latitude and longitude strings, so the map can place the clinic and build directions from the user's fix. When Play Services is missing, the new case shows the existing alert dialog with google_play_services_text instead.

The test in NearbyClinicsTest extends the current directions check. It first confirms the directions Intent. Then it taps icon_map to reach MapActivity and reads the clinic name from the parent view of text_clinicname, expecting "Northside Walk-In Clinic". It clicks that window and asserts with filterEquals that the next started activity matches the directions Intent. That pins down that the map's directions use the same saddr and daddr as the contact screen. The test needs a new static import of Flow.tap.